The CIO approval test, mi25_approveACioApplicationMadeInTheApp, stops once the admin's review screen no longer lists Qin's application. Nothing yet checks that the approval reaches Qin herself. After the admin passes her CIO application and she logs in again, her Me tab should show the CIO badge and should no longer offer the apply row. The test should cover that end of the journey too, so that a regression in how the applicant's new position shows up gets caught.

Today the test logs Qin in with loggedIn(300), which gives her no group or badge data. It fills the CIO form with her proof photo, has the admin pass it through v2/share/zj_pass, and asserts that the reopened review page for "2" has no entries left. Only the admin side is verified. I want to add a final step where Qin logs in again through loginAs("13800000300", "secret") and opens her Me tab.

The Me tab probably fetches user/user_login/userinfos when it is selected. So I take the count of requests to that endpoint before clicking main_tab_me and wait for it to rise. That way I know the Me screen has rendered from fresh user info and not stale state. The stubbed login also has to describe her as a CIO after approval. I do that by passing "groupid", "2" and an empty "tubiao" list to loggedIn, presumably as extra fields for the stubbed user info. Whether that group id maps to the CIO badge in the Me fragment still needs a look. I expect that mapping is where the badge drawable gets chosen. The empty tubiao list should keep other icons from interfering.

The assertions pin down three things. myinfos_apply is GONE. myinfos_position is VISIBLE. The position image is certification_cio_white, read through the image helper on the ImageView. That helper comes from MiscTestBase, and I should confirm it returns the drawable resource id. The View and ImageView imports are needed, and the doc comment should say that the Me tab now shows her a CIO.